The anime list query code is hard to follow. It calls helpers whose names say nothing: a one-letter cursor method that looks up column indexes and a one-letter method on the query object that frees it. The series item type it builds is being renamed across the project. The helper and model classes are getting descriptive names, and this callable has to use them or the module stops compiling. Behaviour must not change: the same columns are read, a missing column still fails early, the query is still released once, and rows map to the same fields.

Today AnimeListCallable reads the query result in two phases. Before the row loop, it calls CursorUtil.b once for each column name to resolve an index. From the comment, that lookup fails as soon as a name is missing from the result set, before any row is read. Inside the loop, it builds a SeriesMediaItem from the first four columns (id, anime_tmdb_id, series_posterPath, series_name) and fills in the rest through setters or direct field writes. The finalize override calls this.query.e(), and the comment says this means the query must not run again. Nothing about that flow is wrong. The problem is that b and e give no hint of what they do, and a reader has to trust the comments to know the lookup throws rather than returns -1.

The cause is the surrounding rename. The column helper becomes getColumnIndexOrThrow and the query's release method becomes release. HistoryQueryCallable is moving to the same helper name at the same time, so the callers need to change together. The four-argument series item class is also renamed to NamedItem. Once those renames land, the old calls here no longer resolve. I have to switch every call site in this file, plus the import, or the build breaks.

I could wrap the old names in local aliases or leave a forwarding method on CursorUtil so this file doesn't have to change. I'd rather not. That keeps two names for one operation, and the point of the rename is that each call site says what it does. Doing a straight substitution also keeps the body easy to check: every line keeps its column name and local variable and only the method name changes. I'll keep the construction as a MediaItem2-typed local. The setters after it rely only on MediaItem2, which is now also declared to implement MediaItem, so nothing downstream should care about the concrete class name. I still need to check that NamedItem keeps the same four-argument constructor and the same parameter order as SeriesMediaItem, since a silent swap of poster path and name would compile and still be wrong.

The edge cases are the misspelled column names. "premuim" and "substitles" are the real column names: the generated table creation in EasyPlexDatabase_Impl declares them that way in the movies table. During a sweep of renames it is tempting to fix them, and that would make the lookup throw at runtime. Both strings stay exactly as they are, and the comments warning about them stay too. The nullable handling also stays: boxed integers for nullable columns and isNull checks before reading strings.

Some things need a look beyond this file. Every other caller of CursorUtil.b and of the query's e() method has to move to the new names, or the old methods have to go only after all of them do. Any other reference to SeriesMediaItem needs the same treatment. The model package changes in MediaItem2 (imports moving to videos, seasons, cast and genres, and some fields becoming public) probably affect code that writes fields directly, but that is separate from this file.

A test should run the query against a database with a known movies row. It should then assert that the returned item is a NamedItem with the four constructor values in the right places and that a sample of later columns, including premuim and substitles, map correctly. A second test should pin down that a result set missing one of these columns throws during the index lookup, before any item is built.